When an enterprise verification form is submitted without an enterprise name, the server refuses it, but the details screen does not handle the refusal properly. The user should see the server's message ("enterpriseName is required"), stay on the form to correct it, and no enterprise record should be stored. The refusal should go down the retry path like any other error, and only a real success should enable the enterprise option. This keeps users from leaving a half-finished verification believing it went through.

AuthDetailsFirstFlagSubscriber overrides onNext and does not call super, so every BaseResponse that arrives, including one where the server refused the form, enables the enterprise option via setEnterpriseEnabled(true). Its comment says that errors ask the view to retry, but a refusal delivered as a normal response probably never reaches that path. The override bypasses whatever ErrorHandlingObserver does in onNext, which probably includes checking the response status and showing its message.

I could add a status check inside onNext myself, but the base observer already exposes an onSuccess hook. Overriding that keeps the decision about what counts as success in one place, shared with the other subscribers, and a refusal falls through to the normal error handling. That handling should show the server message as a toast and send the view to retry. I still need to confirm that ErrorHandlingObserver's onNext really routes non-success responses away from onSuccess. I will also update the comment so it says that a refused form counts as an error.

The existing test covers the partner form with no type and checks a client-side toast, "请选择合伙人类型". It builds the activity by hand with RuntimeEnvironment and Robolectric. I am replacing it with an enterprise case opened through the fromCard helper for user "2002", card 0, followed by tapping btnAuthSubmit. The test waits for the toast "enterpriseName is required", then asserts that the activity is not finishing and that the bizEnterprises table has no row for userId "2002". The imports need assertFalse and assertNull added and the two Robolectric imports dropped.